The storage helper's cache-folder method is called `getCacheDir2`. The name is cryptic and says nothing about what it returns. Callers across the app, including report screens, ad caching, updates and tests, should use a clear, descriptive name for getting a named cache folder. This makes the code easier to read and maintain.

Today every caller builds cache paths through `StorageUtils.getCacheDir2(name)`. In this report activity that means the `x_images` thumbnail folder used when preparing attachments, and the temp directory set from `tempDirName` before the select buttons are disabled. The "2" suffix is unclear and does not explain what the method returns. I want one descriptive name, `getCacheDirectory`, used everywhere.

I'll rename the method rather than add an alias beside the old one. An alias would leave two names for the same thing, and the confusion would persist. Because this is a pure rename, the folder names passed in stay the same and the paths built from the result are unchanged. Every call site has to move together: the report activities, the ad media downloader and prefetch job, `AdInfo`, the update service and manager, user info editing, picture saving, and the html5 cache clearing in `AppContext`. The tests that build expected cache paths must move too. The existing tests should keep passing unchanged apart from the call name, which shows that the resolved folders are the same as before.